Two things go wrong on the calibration tabs. The automatic span commands for the CO2 and C2H4 sensors go out with the sensor name run straight into the command word. Devices probably reject or misread them, so auto span does not work. Also, when a device is picked in a single selection event, as with the arrow keys, the calibration controls follow the previously selected device, not the new one. The wrong tab ends up enabled, and an F950's parameter request goes to the wrong device. Both should follow the device the user has just selected.

The CO2 and C2H4 auto-span handlers build their packet by concatenating "@set span_auto" directly with the sensor string, such as co2_hires or c2h4_lores. There is no separator, so the device receives something like "@set span_autoco2_hires $1000$". Adding the missing space after span_auto in both places gives "@set span_auto co2_hires $...$". The rest of the format, with the value wrapped in dollar signs and a trailing newline, stays as it is.

The selection problem is about listener order. The device list has two selection listeners. The first one registered resolves the chosen client and sets selectingClient. The second reads selectingClient to decide which calibration panel to enable, and for an F950 it sends "@get param_csv". Swing notifies the last-added listener first, so the reader runs before the setter and sees the previous device, or null on the first pick. A mouse click probably hides this, because it fires several events while the value is adjusting and a later one sees the updated field. A single event, from the keyboard or from setSelectedValue, does not.

I could merge the two listeners into one, or defer the reader with invokeLater. The smallest change is to register the reading listener before the setting one, so it is notified last. I'll leave a comment explaining why the order matters, since it is easy to break again. The reader's logic stays as it is: F950 enables the 950 panel and requests CSV parameters, CI900 or CALI enables the 900 panel, and a null selectingClient disables both. I still need to check what the setter does on a cleared selection. If it leaves selectingClient unchanged rather than nulling it, the panels would stay enabled after a clear. This change does not address that.

The test helper that selects a device should fire a single event, as the arrow keys do, so the ordering bug is covered. The tests should confirm that after selecting a CI900 its calibration buttons are enabled. They should also confirm that pressing the CO2 and C2H4 auto-span buttons delivers exactly "@set span_auto co2_hires $1000$" and "@set span_auto c2h4_lores $10$", and that an F950 selection leads to its parameters being requested.